The web page screen tests, like several other Robolectric tests, swap in a bare Application and then copy parts of the app's start-up by hand, such as initialising NetworkHelper. They should run under the app's real application so their setup matches production and doesn't drift each time start-up changes.

WebActivityTest is annotated with @Config(application = Application.class), so Robolectric skips the app's own application class. A @Before method then calls NetworkHelper.getInstance().init(app) because, as the comment says, the screen needs only that piece of start-up. Other tests do the same with GlobalContext.init or statistics singletons. Each one carries a hand-made partial copy of what the app does at launch, and those copies go stale silently. The real application probably can now start under Robolectric, so I want to drop the override and let its normal start-up do the initialising.

Here that means removing the @Config line, the setUp method, and the now-unused NetworkHelper, Before and Config imports. The `app` field still comes from RuntimeEnvironment.getApplication(), which will now be the app's own instance. I need to check that the real start-up does not block or hit the network in tests. The existing tests should still pass: page loading, links, load errors, full-screen video and downloads, with no manual init left.